On the meeting check-in list, loading more from the bottom replaces the rows already shown with the new page instead of adding to them. Once a tab or refresh has no next page, pulling up to load more stays switched off even after a later refresh reports that more pages exist. Users should see every loaded page together, and load-more should come back whenever there is a next page.

In the success branch of the list request, mAllList is pointed at the returned MEET_LIST, and when that page has rows a new MeetingpassListAdapter is built on it and set on mPullToRefreshListView. Each load-more therefore shows only the latest page. If getList returns null, mAllList becomes null, which probably breaks the later mAllList.clear() call. An empty page also skips the adapter rebuild, so whatever the old list holds stays on screen. The mode handling has a related gap: a blank mNextPageNo sets PULL_FROM_START, but nothing ever sets BOTH again.

I'll keep one list for the life of the screen. The page goes into a local, gets appended to mAllList only when it has rows, and mAdapter.notifyDataSetChanged() runs every time, so a clear followed by an empty page empties the view. I prefer this to rebuilding the adapter because it keeps one list and one adapter, and the list never turns null. I need to confirm that mAdapter is created on mAllList before the first request. The mode logic gets an else branch that sets BOTH. mPageNo and the rule that NEXT_PAGE is read only from non-empty pages stay as they are. A test should check that load-more adds to the row count, that switching tabs replaces the rows, and that the mode returns to BOTH.